The push long connection never comes up properly when the TCP service starts. The service's provider gives the gateway host but not the signed-in user's phone, the push port or the connection type. Its message and connection-state listeners are empty, so the service never learns that a push arrived or that the connection went up or down. What is wanted: starting the service brings up the connection with the user's phone, token and gateway address, and both incoming pushes and connection changes reach the service and are logged.

Right now the provider in TCPService answers getServerIp but not getPhone, getPushPort or getConnType. That method picks at random among three sources: the saved push IP (falling back to a fixed address when it is empty), an HTTP DNS lookup, or the host name. ConnectionManager instead casts its provider to one concrete class and asks it for getPhone, getToken, getPushIp, getPushPort and getConnType. The AuthProvider interface itself declares nothing. The two listeners are empty anonymous classes. onCreate probably uses calls that do not match what PushManager offers, since the manager has initialized and connectionManager rather than started and connection.

I'll fill in AuthProvider with the methods the connection needs, so ConnectionManager can call them directly without casting. That is better than keeping the cast, which ties the connection code to one class. TCPService then implements the full set. getPhone comes from OneLoginFacade's store. getPushPort returns "25264", which matches the value ConnectionManager hard-codes anyway. getConnType returns 0. getServerIp becomes getPushIp with its random choice unchanged, and the prefs field name needs updating. onCreate switches to setAuthParamProvider and observers.register, sets initialized, and calls connectionManager.connect(). The listeners get real bodies that log the message type and the connected flag. PushDispatcher has to forward the push callbacks on the main looper, and PushManager has to keep its connection listeners and notify them.

One edge case: when the phone or token is empty, connect() logs and returns -1 instead of connecting. A test should cover that case. It should also check that a valid provider produces ConnectParams with port "25264" and connType 0. Finally, it should check that a dispatched message reaches messageListener and that a connection change reaches statusListener.